RxBus has several public methods that all do the same thing as subscribe or unregister: subscribeSticky, observe, register and unsubscribe. The name subscribeSticky suggests replay behaviour it does not add on its own. The bus should offer one clear way to subscribe and one clear way to unregister, so callers cannot be misled.

Right now subscribeSticky, observe and register each just call subscribe(code, owner, consumer), and unsubscribe just calls unregister(owner). None of them adds any behaviour. subscribeSticky is the worst of these, because its name reads as a sticky subscription. Whether the last value is replayed actually depends on whatever subscribe does with its replay flag, not on which name the caller picks. Taking the aliases out leaves subscribe, listen and unregister as the real entry points. That is better than documenting the aliases or deprecating them, since they carry no meaning of their own.

Every caller has to move over. AddPlaceImpl, MapPresenterImpl, MessagesPresenterImpl and PlacePresenter use subscribeSticky, and those calls become subscribe with the same arguments, so behaviour does not change. I still need to search the project for any use of observe, register or unsubscribe and switch those to subscribe or unregister. A compile of the whole project is the check here. A test should pin down that subscribe still delivers a previously posted value when replay applies.